Sign-up and login break when a password or e-mail contains characters that have meaning in a form body, such as "&", "+" or "%". The server ends up holding a different value from the one typed, so the user cannot log in afterwards. Values should reach the server exactly as typed. The ID field should also refuse anything other than letters and digits as it is typed, rather than complaining afterwards.

At the moment the shared test password is a plain word and the e-mail has no "+", so nothing exercises form encoding. I am changing the password to carry "&", "+" and "%" and the e-mail to carry "+" so that any place building a request body by string concatenation gets caught. The test helpers that post directly to the server now need to encode their values in the same way, which is why a `form` helper is needed. In this login test, that covers the manual member_Join post. The sign-up test also gets a check that a login post with the encoded password returns SUCCESS, which shows the server stored exactly what was typed. The app's own request building still needs a look to confirm it encodes each field.

For the ID field, the current test expects an id_include_special toast after typing "r-" plus the ID. Once the field filters input to letters and digits, the typed text is probably dropped entirely, so the field reads empty and the length check fires instead. The test should assert both things: the field is empty, and the last toast is id_length_not.